The check that decides whether to show the invite dialog compares the last-shown time against a bare number, 86400000. That hides the intent, which is "at most once a day," and makes the interval easy to misread or mistype. The logic should read plainly as a one-day interval and behave exactly as it does now.

In MainActivity, the current code reads `lastInviteDialog` from settings and gets `now` from a Timestamp built on the current millis. It shows `InviteDialog()` on the UI thread only when `actions >= 3` and `lastInviteDialog < now - 86400000`. The literal is one day in milliseconds, but a reader has to work that out. A wrong digit would quietly change how often users are prompted. Android already provides `DateUtils.DAY_IN_MILLIS` for this value. I prefer it over a local constant or a hand-written `24*60*60*1000`, because it names the unit and needs nothing new in this class. All it takes is importing `android.text.format.DateUtils`.

Behaviour must stay the same. The comparison remains strictly less-than, the threshold of 3 actions is untouched, and `lastInviteDialog` is still saved with `commit()`. A test should pin down the boundaries. The dialog appears when the last showing was more than one day ago. It does not appear at exactly one day or less. It never appears with fewer than 3 actions.